The status-view injector for the player's camera status still declares its providers in terms of the unreadable `rx.g_2` type instead of RxJava's `Observable`. The new player activity creates providers of `Observable<CameraDataManager.Result>` and `Observable<List<NotificationChannel>>`, and the status view's fields use `Observable` too. Because of that mismatch the injector can't be wired up cleanly. The injector's types should match real RxJava so that the player screen compiles and fills the view.

Right now `PlayerStatusViewInjector` imports `rx.g_2` and uses it for two of its three provider types, `managerProvider` and `channelsProvider`. It uses that type in the fields, the constructor and the static `create` factory. The name is unclear to me. Everything around this class now speaks `rx.Observable`. `DiscoveredCameraPlayerStatusView` declares `cameraResults` and `notificationChannels` as `Observable`. `CameraDataManager.connect` returns `Observable<Result>`. `PlayerActivity` builds its `javax.a.a_2` providers typed on `Observable` and passes them to `create`. Firebase helpers like `ObservableSnapshotMapper` and `FirebaseQueriesKt` are also being moved onto `Observable`, `Transformer`, `Func1` and `Schedulers`. So the injector's signature no longer matches what its caller passes or what it assigns into the view.

The fix is to import `rx.Observable` and swap it in everywhere `g_2` appears. I'll keep the `javax.a.a_2` provider and `a.b_2` interface names as they are, because the activity still names `javax.a.a_2` for its providers and renaming them here would spread the change. The `PlayerController` provider stays untouched. The assertion behaviour in the constructor stays as it is, so a null provider is still only caught at injection time when assertions are off. I should check that nothing else still refers to `g_2` for these providers. A test should build the injector through `create` with stub providers, call `injectMembers` on a view, and check that each field receives the instance from its own provider.